Several listeners and adapters pass bare integers such as 0, 8 and 1 to setVisibility and Toast.makeText. A reader has to recall what each number means. The calls should state their intent with the named Android constants and keep exactly the same behaviour.

In EditorActionListener, the search path shows the progress bar with setVisibility(0) before it asks StockViewModel for companies. When the query is empty it shows a toast with duration 0. These are View.VISIBLE and Toast.LENGTH_SHORT. The same pattern of raw numbers runs through ShortsAdapter, DispatchingCallback and MultiClickListener, where 8 means View.GONE and 1 means Toast.LENGTH_LONG. One comment in MultiClickListener already has to explain that duration 1 is LENGTH_LONG, which shows the numbers don't speak for themselves.

I'm replacing each literal with its framework constant rather than adding local constants or helpers. The SDK names are the standard ones and need nothing new. Because every constant has the same value as the literal it replaces, nothing changes at runtime. This file needs an import of android.view.View. The other files probably need the same import wherever it is missing, and the files I haven't looked at yet still need checking for remaining literals. There isn't much for a test to pin down beyond a compile check and confirming that the visibility and toast durations are unchanged.